The text backup has two flaws. The separator line under the favorites heading lacks a trailing newline, so the first favorite person runs onto the same line as the slashes. A failure while closing the writer is silently ignored, so an incomplete backup can still be reported as successful.

In the favorites section, the writer appends a separator line, the localized strFavorites heading, and then a closing separator that has no "\n". The loop over getPersons then writes each favorite person straight after it, so the first entry lands on the separator line. The other separators in that header already end with a newline, so I add one to the closing separator too, which makes it match.

In the finally block, the Realm closes first, then fw.close() runs inside a try whose catch swallows the exception. The catch is there so that FileManager.getFileLock().unlock() always runs. I want to keep that, but closing is when buffered output gets flushed, so a failure there can mean a truncated file. I set bOK = false in the catch and update the comment to match. Whatever runs after the unlock and reads bOK probably then reports the failure, but that still needs a look. A test should check that the first favorite starts on its own line, and that a writer whose close throws leaves bOK false while the lock is still released.